Many Jce struct classes wrap reference fields (strings, lists) in needless (Object) casts when they call JceUtil.a in equals and stream.a in readFrom. The casts clutter the code and don't match the sibling calls beside them. They should go, with equality and deserialization behaving exactly as before.

In ActivitySubscribeListRsp, equals compares activitySubscribeList through JceUtil.a with both arguments cast to Object, and readFrom passes cache_activitySubscribeList to stream.a through the same cast. Other structs do the same with fields such as nickName, titleType, language, url and photoUrls, while the primitive or struct fields next to them are passed bare. The casts add nothing a reader can use, so I want to drop them across the package for one consistent style.

The risk is overload resolution. If JceUtil.a or the stream's a method has an overload for a more specific reference type, such as String or List, dropping the cast could select it and change behaviour. I still need to check those signatures. Most likely only the Object form accepts these arguments, so the call target stays the same. Tests should pin down that equals still treats two null fields as equal, a null and a non-null field as unequal, and equal list contents as equal, and that a round trip through readFrom rebuilds the same list.